Several location callbacks compare the AMap location error code against the bare numbers 0 and 12. Readers have to know the SDK's code table to see that these mean "success" and "missing permission or disabled service". The checks should read as named SDK meanings, with behaviour unchanged.

In this fragment's gaodeLocationSuccessful callback, a non-null location with error code 0 is treated as a fix. A non-null location with code 12 toasts the permission/location-service message, and any other code toasts the raw code and info. The same pattern repeats across the camera, clock and patrol screens. The magic numbers only make sense alongside the comments, and those comments restate both the numbers and their meaning. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I compare against those. I don't add my own constants, which would just be another place for the numbers to drift.

This only holds if those SDK constants really equal 0 and 12 in the AMap version we build against. I need to check that before trusting it as a pure rename. Null handling and the toast text stay as they are. The other callers have to change in the same pass so the codebase stays consistent. A test should feed codes 0, 12 and some other value and check the three branches still behave the same.